The live-blog setup step in the dashboard tests exists twice: once in the menu panel test's dashboard opener and once in the feed gesture helper. It drains the started services, runs LiveBlogBackgroundService, and waits for details 401 and 402 to be saved. The two copies can drift apart. I want a single shared version that both test helpers use.

Today the MenuPanelTest helper that opens the dashboard does several things in order. It sets the onboarding pref and builds DashboardActivity. It waits for the "Coalition crosses majority mark as counting ends" headline. Then it pops every started service from the application's shadow. For each one that is LiveBlogBackgroundService, it builds that service with Robolectric and calls create and startCommand. Last, it waits until LiveBlogRepo has details for 401 and 402. Feed.open in the dashboard package repeats that same drain-and-wait block word for word after calling Dashboard.open.

I'll move the block into a public static method on MenuPanelTest and have the opener call it before it returns the activity. Feed.open will call the same method, so Feed no longer needs its Intent, Robolectric, RuntimeEnvironment, LiveBlogRepo and service imports. I could also put it in a separate testkit helper, but MenuPanelTest already owns this exact code, and this keeps the move small. Both callers should behave as before, and the existing tests that rely on the live-blog details being present are what pin this down.